This view-binding class inflates its layout and finds its child views by raw integer literals rather than by their resource names. Those numbers are unreadable. They silently go stale when resources are added or reordered, and then the binding inflates the wrong layout or fails to find its views. I want the layout and every view lookup to refer to resources by name, with the same order and the same required views as now. Sibling binding classes should get the same treatment so that rows keep binding reliably.

Today `inflate` passes 2131558989 to the inflater, and `bind` runs four checks inside the `missingId` block. Each check assigns a bare integer to `id` and then calls `ViewBindings.findChildViewById` with the same integer. The four views are the barrier, the label, the value text and the divider. The values are fixed literals, so nothing ties them to the generated resource table. If the layout or ids are ever renumbered, these constants quietly point at something else. Nobody reading the file can tell which views they mean either.

I'll replace each literal with its symbolic reference and import `com.garlazo.R`. That is `R.layout.layout_business_profile_section_item` for the layout, and `R.id.barrier_7`, `R.id.label_text_14`, `R.id.value_text_3` and `R.id.view` for the lookups. Keeping the numbers and only adding comments would leave the staleness problem in place, so I won't do that. The structure of `bind` stays the same. Checks run in the same order, `id` is assigned just before each lookup, and the first null still breaks out with `id` naming that view. The barrier stays a required presence check even though it is not stored. The divider is still looked up as a plain `View`.

The names have to match the views the numbers pointed to. Some, like `R.id.view`, are generic, so I need to check them against the layout XML. The sibling bindings, such as the percentage, maps and camera KYC ones, need the same conversion. Each of them needs the `R` import, which I still need to confirm for the KYC class.

A test should inflate the layout and assert that `bind` succeeds with non-null `labelText`, `valueText` and `divider`. It should also remove one required view and confirm the failure names that view.